The data-binding classes compare variable and field ids against bare integer literals such as 58, 145 and 0. These numbers only match the generated BR ids by coincidence. When the BR table is regenerated, they drift and silently break setVariable and the change callbacks. Every binding class should refer to its variable and property ids by their symbolic BR names so that the ids stay correct.

At present, MineTransationBinding.setVariable accepts only variable id 58 and passes the value to setMineTransationvm, which then calls notifyPropertyChanged(58). onChangeEmpty bails out unless fieldId is 0. onChangeMineTransationvm treats 0 as "everything changed" and 145 as the angency list. Those literals are frozen copies of BR field values, and nothing ties them to the BR table. Adding or renaming any bindable property anywhere can shift the numbering, and then this class quietly ignores its own variable or misses list updates. Its comments repeat the same numbers, so they will go stale as well.

The fix is to swap each literal for its BR constant: BR.MineTransationvm, BR._all and BR.angencyList. The control flow and dirty-flag bits stay exactly as they are. I am not restructuring the class. The same literal-to-BR substitution is needed in the sibling bindings (AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, Society, DynamicList, SellManagerChild) and probably in others. A test should set the variable through setVariable with BR.MineTransationvm and check that it returns true. It should also check that an unrelated id returns false and that a change to BR.angencyList marks the binding dirty.